The add-website sheet's add button no longer works with the sheet it belongs to. Its click handling still refers to the address field, validity flag, callback and enclosing dialog by names the panel and its view binding no longer use. It needs to use the current ones so that a typed website is validated, handed to the panel and cleared, and the sheet closes as before.

UrlInputClickListener reads the address from `binding.urlInput`, stores the regex result in `dialog.urlValid`, calls `dialog.onUrlEntered` and dismisses `dialog.parentDialog`. The sheet's binding, PlaceholderItemBinding, exposes the edit field as `input` (bound to `websiteInput`), not `urlInput`. PremiumPanelView now imports R from `com.pack.deeply.words` and ListenerRegistry from `app.runtime`, so its members have probably been renamed too. I will point the listener at `binding.input`, `dialog.initialized`, `dialog.onWebsiteAdded` and `dialog.dialog`. I still need to check on PremiumPanelView that those members exist with the expected types: a settable Boolean, a callback taking a String, and a nullable dialog. This is a rename only. I am keeping the behaviour and not restructuring the listener, for example by moving validation into the panel.

Everything else stays as it is. The text is trimmed, null text counts as invalid, and the same pattern decides validity. A valid value is lowercased before the callback, the field is cleared before dismissal, and a null dialog leaves the sheet open. An invalid entry shows a toast and keeps the sheet open, and the other branch of the `when` still only dismisses. Tests should cover four cases. Input with surrounding spaces and mixed case should reach `onWebsiteAdded` trimmed and lowercased, clear the field and dismiss. A bare word such as "abc" should show the toast without dismissing. `initialized` should match the validation result. The non-submit mode should just dismiss.